The first-break pick widget checks the ensemble dictionary for two entries before reading column indices, but the entries it checks are not the ones it then looks up. As a result, it can bail out when the needed columns exist, or go on when they are missing. The guard should check exactly the entries that are used.

In the block after sColumn is computed, the code returns early unless the dictionary contains stringTable[21] paired with stringTable[6] and with stringTable[3]. It then calls getEntryIndex for stringTable[21] paired with stringTable[19] and stringTable[10], and uses those as timeTableColumn and tableDistanceColumn. The existence check and the lookup refer to different keys. A dictionary that has the 19 and 10 entries but lacks 6 or 3 makes the widget return for no reason. One that has 6 and 3 but lacks 19 or 10 lets getEntryIndex run on missing entries, which probably gives a bad index.

The simplest fix is to make the two containsEntry guards use stringTable[19] and stringTable[10], so they match the lookups that follow. I leave the lookups themselves alone. I won't try to read what the table strings say. A test should build one ensemble that has only the 19/10 entries and check that the column indices get resolved. It should also check that a dictionary missing either entry returns early.